The yes/no row binding, like the other data-binding classes in the app, matches variables by raw integers: 96 for contentFont, 48 for fieldItem, 548 for styleNavigation, 59 for languageSetting, and 0 for "every property changed". These numbers are only correct for the current shared variable-id table. If that table is renumbered, for example when a binding variable is added anywhere in the package, these bindings start silently ignoring or misrouting values and change notifications. The bindings should stay correct no matter how the variable ids are numbered.

Right now `setVariable` in YesNoItemBindingImpl compares `variableId` against 96, 48, 548 and 59 to choose between `setContentFont`, `setFieldItem`, `setStyleNavigation` and `setLanguageSetting`. Any other id sets `variableSet` to false. Each setter raises its own dirty bit (0x2, 0x1, 0x4, 0x8) and then calls `notifyPropertyChanged` with the same literal. `onChangeFieldItem` treats `fieldId == 0` as "the whole item changed" and raises 0x1.

All of these literals are indexes into the shared variable-id table that the BR class represents. A comment in NumberItemBindingImpl already says this: 96 means contentFont in every layout of the package. The class works only because its numbers happen to match that table today. Once the table shifts, a `setVariable` call for contentFont can land on the wrong setter, or on none at all, and no error appears at compile time or at run time. It also matters that the check in `setVariable` and the id passed to `notifyPropertyChanged` in the matching setter agree. With both sides pointing at one named constant, they cannot drift apart.

I will import `com.sylarel.snappy.BR` and use `BR.contentFont`, `BR.fieldItem`, `BR.styleNavigation`, `BR.languageSetting` and `BR._all` in place of the literals. A private constant table inside this class would only copy the numbers a second time. BR is already the shared source for these ids, so referencing it directly keeps every binding aligned. Behaviour with today's numbering should not change, provided BR's current values equal the old literals. That still needs a look. In particular I have to check that `BR._all` is 0 and that each field holds the value its literal had, because otherwise this edit itself would change behaviour. Note that `styleNavigation` here and `styleAndNavigation` in other bindings are different names, so I must not mix them up.

The same cleanup is needed in the sibling bindings: NumberItemBindingImpl, which also uses `BR.fieldValue` in its field-change branch, InstructionFragmentBindingImpl, ActivitySignatureBindingImpl, HyperStoreExternalLinkWebBindingImpl and the others. A test should call `setVariable` with each `BR` id and check that it returns true and that the matching getter holds the value. It should check that an unrelated id returns false. It should also check that a `fieldItem` change with `BR._all` marks the binding as having pending bindings.